UserOperateDialog inflates its layout and finds its two text views by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or renumbered. The dialog should refer to its layout and views by their named resources.

Right now onCreateView passes a bare integer to inflater.inflate. It then looks up the title and message TextViews with two more bare integers, and stores each one in missingId before the lookup so a missing view can be reported. Nobody reading this can tell which layout or views are meant. If resource IDs are reassigned, these literals point at the wrong thing or at nothing, and neither the compiler nor anyone else will notice. The fix is to use R.layout.layout_user_operate_dialog, R.id.tvBlock and R.id.title_view_09ae. The same conversion is happening in the sibling dialogs and adapters. The name title_view_09ae is unclear, but it is the resource the message view maps to, and the same ID is used for the empty text elsewhere.

The control flow stays as it is. missingId still tracks the current lookup, the root is still cast to LinearLayout, and TwoTextBinding gets the same arguments. I need to check that R is resolvable in this file, probably through com.netease.kol.R, and add the import if it isn't. I also need to confirm that those resource names exist in the layout. A test should inflate the dialog and assert that both text views bind without the missing-view path firing.